The SDK's shared credentials and stream reader sit in a class named i_2 in package y8, with fields c, d, e and a method f1. Nobody can tell what they hold without reading the comments. Please give them descriptive names so callers read clearly. Behaviour must not change.

The request client builds its form by appending publisher_id and security_token from i_2.c and i_2.d. When the status is 200 it reads the body with i_2.f1. The comments already say what these are: the publisher id, the security token, the waterfall API domain (field e), and a UTF-8 reader that drops the trailing line break. The names carry none of that. I'll move the class into the globals package and rename it SdkGlobals, with publisherId, securityToken, waterfallApiDomain and readText. I'll keep it a plain static holder with the same semantics rather than redesigning how credentials flow, so this stays a pure rename.

Every reference has to follow. That includes the request client's import and its three uses, and the initializer, which sets the credentials before validateSdk and reads build_properties.txt with readText. The init callback also has to change: it only replaces the waterfall domain when the value is non-empty, and its comment names the field. Both test classes change too. The existing assertions already cover stored credentials, waterfall domain replacement and the empty-value case, so after updating them they should pass unchanged.